The app-data loading helpers in com.cytadex.commons.appdata have been renamed, and DistanceUtils has moved into the com.cytadex.util package. This dashboard file still imports the old names, so it no longer compiles. It needs to build again without changing how the dashboard behaves.

This file imports loadDataPartSuspending from com.cytadex.commons.appdata and DistanceUtils from a top-level distance package. Both of those moved in the wider refactor, which probably also touches other files. The appdata functions now appear as awaitAppData and getAppData. I could rename every call site in this file, but that is a larger edit with more risk. Instead I alias the new functions back to the old local names: awaitAppData as loadDataPartSuspending, and getAppData as loadDataPartOrThrow. The body can then stay as it is. It's worth checking whether loadDataPartOrThrow is actually used here or only imported for later use. For DistanceUtils, only the package changes, so a new import path is enough.

I still need to check that awaitAppData and getAppData have the same signatures and semantics as the old helpers. That means the same suspend behaviour, the same type parameters, and the same handling of missing data. If they differ, the aliases would quietly change behaviour. DistanceUtils should expose the same members at its new location. The main check is that the module compiles. An existing dashboard suggestion test that loads app data should keep passing.